The carousel's content tile holder no longer compiles. Its `bind` override refers to a UI model type name that does not exist any more. Callers also have no simple way to build a video tile from a parent view and a click callback. Fix the build and let adapters build these tiles directly.

Right now `ContentItemViewHolder.bind` takes a `VideoContentUiModel`, but the model is spelled `VideoContentUIModel`, the same way `RelatedVideosUIModel` is. So the override does not match and the class fails to compile. The body stays the same. It calls super, sets `itemView.isEnabled` from `videoContentModel.isPlayable`, and passes `multiViewIndex` and the focus state of `binding.b` to `multiIndexView`. I only correct the type in the signature.

Adapters also need to build these holders. Right now each caller would have to inflate `CarouselVideoTileBinding` on its own. I'll add a companion `create(parent, onClickEvent)` that inflates the binding from the parent's context with attachToParent false and passes the `(VideoContentModel) -> Unit` callback through. For that I need to import `LayoutInflater` and `ViewGroup`. I could inflate in every adapter instead, but that repeats the same code in each one. Adapter call sites probably need a look to switch to `create`. A test should check that `bind` disables a tile whose model is not playable, and that `create` returns a holder that is not attached to the parent.